Two problems affect the refund and order sync with Ogawa. First, the refund send-status enum gives "refund successful" and "refund amount successful" the same code, 4, so the two states cannot be told apart once stored or looked up by code, and code 3 goes unused. Second, the order XML sent to Ogawa carries internal bookkeeping values (the line id, the order item id and the gift flag) inside each detail record. Each status should have its own code, and each record should hold only its Fields.

In RefundOrderSendStatusEnum, REFUND_ORDER_SUCCESSFULLY and REFUND_ORDER_AMOUNT_SUCCESSFULLY both use code 4. The doc comment even says the codes run 0, 1, 2, 4 with 3 unused, which records the collision instead of fixing it. Anything that maps a stored code back to the enum probably finds the first match, so a completed refund amount could be read back as a plain successful refund. I plan to give REFUND_ORDER_SUCCESSFULLY code 3 so the codes run 0 to 4 in declaration order, and to update the comment to match. Before I do, I need to check whether any stored rows or other code use 4 to mean the refund itself succeeded.

In OGAWAOrderDetailVO, id, orderItemId and isGift are plain fields, so JAXB serializes them. That puts elements such as isGift into the escaped payload next to the mapped Fields, and the current test expects exactly that. The code still needs those values to build the detail lines and to decide whether a line is a gift, so I cannot delete them. Marking them @XmlTransient keeps them on the object and drops them from the output. That works cleanly as long as the class keeps field-level access.

In SendToOgawaTest, I will stop expecting the escaped isGift element in the order payload. I will add a check that the sent text contains no escaped id element and no mention of orderItemId or isGift, while the gift line still appears through its ta_oeb07 value. I will also add a test that the number of RefundOrderSendStatusEnum values equals the number of distinct codes, so a duplicate code cannot come back unnoticed.